Several public methods on the editor bridge and web view have misspelled, inconsistent or misleading names: setNoteContent2, changevoiceTitle, setDragTouchHelperLisenter, and setDisplayedClassId for something that sets a role. Callers should be able to use clear, correctly spelled names so the API reads as intended and is easy to find.

The bridge exposes setNoteContent2, which looks like a leftover variant, and changevoiceTitle with a lowercase "v". EditorWebView has setDragTouchHelperLisenter, and NoteDetailFragment calls setDisplayedClassId with a role value. That last name suggests a class id, while the test sets a role type and expects it to show up as the second argument of setNoteContent. I'm renaming these to setNoteContent, changeVoiceTitle, setDragTouchHelperListener and setRoleType. Only the Java-side names change. The JavaScript strings, such as zss_editor.changevoiceTit and setNoteContent(...), stay as they are, because the page defines those.

Every caller has to move with the rename: the uploader lambda in AttachmentFragment, the role setter call in NoteDetailFragment, and probably other call sites that I still need to look for. I'm not keeping deprecated aliases, so any missed caller fails to compile instead of silently drifting. EditorJsBridgeTest switches to the new names. It should confirm the emitted scripts stay byte-identical, including the role type 2 passed into setNoteContent and the quoting of "Tom's talk".